Pack-side lookups pass bare numbers such as 5 to getPropOfSide, so readers cannot tell which pack tab a call means, and a wrong index goes unnoticed. Callers throughout the client should name the side they want: weapon, armour, consumable, material, special, or all.

In GuoQingLiBao, two ORDER_PACK replies call getPropOfSide(5): one in event(), which walks every prop, and one that collects up to four prop codes for the addressee. The number 5 carries no meaning on its own. Elsewhere in the code, PackLabelList treats the sixth label as the one that also shows the pack limit, which suggests side 5 is the combined "all" view. I'm giving the sides named constants on ORDER_PACK (WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL, ALL) rather than an enum. That way getPropOfSide keeps its int parameter and no caller's signature changes. Each constant has to equal the literal it replaces, so behaviour stays identical.

This is a mechanical rename across every caller: MiniPack, RepairBatchScreen, UnloadGemScreen, PackLabelList, StateScreen and the rest. Each literal must map to the matching constant, for example 4 to SPECIAL in ChanListScreen and 3 to MATERIAL in ReincarnationScreen. A test should check that each constant resolves to the same Vector as the old index.